Several Android calls across the app pass bare integers where framework constants exist: visibility values, layer types, a soft-input flag and a database open flag. Readers need comments to decode them. The code should say what it means directly, so it reads clearly and stays correct if touched later.

In DeleteItemClickListener, the delete handler removes the item from the adapter's list and calls notifyDataSetChanged. It then animates the parent row sliding right and fading out over 500 ms, and in onAnimationEnd calls row.setVisibility(8). The comment above has to explain that 8 means View.GONE. Passing View.GONE makes that parenthetical redundant, so I trim the comment to keep only what the animation does and why errors are ignored. The behaviour stays the same, because the value is identical.

The same raw literals appear in the history and search result adapters (visibility 0 and 8, layer type 1), in the soft-input toggle (2) and in the database opens (0). I'm switching all of them to the named constants in the same pass so no stray literals remain. Nothing new needs testing. A quick run of the delete animation is enough to confirm the row still ends up hidden.